OrderListFragment doesn't compile against the current shared code. The WeChat and Alipay pay helpers now live in the app's own wxpay and alipay packages, and the MVP base fragment expects a different presenter factory method. Align the order list screen with these so it builds, keeping order listing and payment behaviour the same.

Right now OrderListFragment imports WechatPayHelper from a bare wechat package and AliPayHelper from a bare alipay package. It also overrides createPresenter() to return a new OrderListPresenter. Sibling screens such as the VIP pages and the order-creation activities are moving to app.wxpay.WechatPayHelper and app.alipay.AliPayHelper. AfterSaleListFragment, which extends the same BaseMvpFragment, is renaming its presenter factory to getPresenter(). So this fragment probably fails against the current base class and helper locations. The fix is to point both imports at the app packages and rename the override to getPresenter(), with the body unchanged.

I'm not adding shims or keeping createPresenter() alongside the new method. The @Override annotation would then fail, and every other fragment is following the single new name. The calls this fragment makes into WechatPayHelper, AliPayHelper and PayStateManager still need a look to confirm their signatures haven't changed. A build check is the main test. A quick manual run should confirm that the order list loads and that paying from it still reaches both payment providers.